The reset dialog and the ad dialog each carry their own identical code for laying out their two buttons and for spotting which button a new touch lands on, with its click sound. Any fix to button sizing or hit handling has to be made twice and can drift apart. Both dialogs should share one implementation in the popup base class, and behave exactly as they do today.

At present c_ResetDialog and c_AdDialog each define a p_addButton with the same body. It builds a c_ButtonWithShadow and scales it to the smaller of 15% of m_standardHeight and 90% of m_standardWidth, relative to the button's own size. It then centres the button horizontally, places it vertically at t_y of the height, and adds it as a child. Their p_receiveInput bodies also repeat the same loop: on TouchHit(0) they test each button with p_containsPoint and play sound 0. They differ only in what comes after the hit. The ad dialog calls p_show(false) before the callback, and the reset dialog does not. So I'm moving p_addButton into c_Popup unchanged.

I'm also adding p_buttonHit, which takes the button array and returns the hit index, or -1 when there is no touch or no button is hit. The click plays inside it. I'm not moving the callback dispatch into c_Popup, because each dialog's reaction differs and m_callback's type on each subclass still needs a look. Each subclass's receiveInput then checks for a negative index and otherwise does its own follow-up. The order of the sound, p_show(false) and the callback stays the same. A test should pin down that a miss or no touch returns false without sound, and that the returned index maps to the right callback argument.